The CDN request event reporter sends its error events through `ve5.j7i9().ddddd(event)`, an opaque call into `com.baidu.media`. That is hard to read and ties CDN logging to an unrelated media package. CDN request error events should go through the project's own rlog reporting path instead, with their content unchanged.

Both reporting methods in `CDNRequestEventReporter` build the same kind of event. Each fills a map that includes `cdn_error_failed_domains`, turns it into a `JSONObject`, sets it as the event content, and hands the event to `ve5.j7i9().ddddd(event)` from `com.baidu.media`. The names say nothing about what happens. The event types, `AppErrorEvent` and `CommonBaseEvent`, already come from `com.syronix.rlog.logger`, so dispatch belongs there too.

I will import `EventReporter` from that logger package and call `EventReporter.report(event)` at both sites. The static call matches how the class is already used statically and avoids holding onto an instance. The `EventReporter.report` entry point is being added alongside, so its signature needs to accept these event types. The `com.baidu.media.ve5` import goes away. Other callers of `ve5` elsewhere probably need the same treatment, which still needs a look. A test should check that each failure path passes exactly one event, with the JSON content built as before, to `EventReporter.report`.